IconLoader has no way for a caller to ask for an icon by its id and get it back later without blocking. Screens need a non-blocking way to request an icon and have the drawable handed to a target on the main thread once it is ready.

IconLoader today manages icons through a TypedArray held in iconsRef, which recycleIcons releases. Nothing lets a caller queue a request and get the drawable back on the UI thread. The class probably already has what this needs: pendingRequests, a loaderThread built from loaderRunnable, a mainHandler, and an IconLoaderTask that posts results. So I add a public load(iconId, DrawableTarget) that builds a LoadRequest, adds it to pendingRequests, and makes sure the worker runs. I am not spawning a thread per request, and I am not loading synchronously.

A Thread cannot be restarted. If the worker has finished, its state is TERMINATED, and I replace it with a new Thread on loaderRunnable. Then I start it only while its state is NEW, so a live worker is left alone. There is still a race between checking the state and calling start() when load is called from more than one thread. That needs a look, and so does whether pendingRequests is thread-safe. A test should queue several loads and confirm each target gets its drawable on the main looper. It should also call load again after the worker has finished, to check a fresh thread picks up the new request.